The PCIe link topology method provider casts `drcIndex` to `UnsignedInt32` before passing it to the P8 and enhanced-P8 topology queries. Those casts appear redundant and produce compiler or IDE noise. The code should read cleanly, with no change in behaviour, in line with the wider redundant-cast cleanup.

When the enhanced-P8 or P8 PCIe topology capability is reported, the provider calls the matching command-helper method with `(UnsignedInt32)drcIndex`. The fallback branch passes `drcIndex` to `getPCIELinkTopology` with no cast at all. That suggests `drcIndex` is probably already an `UnsignedInt32`, which would make the two casts no-ops that only trigger redundant-cast warnings. The same cleanup is under way elsewhere, for example on `getCmdHelper()`, `getObject()` and `getPaddedLength()` results.

I'll drop the casts so all three branches pass `drcIndex` the same way. I'll keep the capability checks and their order exactly as they are. If `drcIndex` were really a broader type, removing the cast would make the build fail, so the compiler itself confirms the casts were redundant. A test only needs to show that each capability branch still reaches the same helper method with the same DRC index and returns the same vector as before.